The startup coroutine still runs an inline Facebook SDK user-setting update, guarded by CrashGuard. Consent-wait and ad-load results still reach it through small callback holder classes. It also uses an older way of getting the current activity and an older DeviceUtils location. The rest of the app is moving to one current-activity accessor, a relocated DeviceUtils, and plain function callbacks. This startup path needs the same treatment so it matches its callers.

The startup sequence itself must not change. The consent wait, the follow-up wait when consent is still required, and the ad-load wait should all behave exactly as they do today.

Right now, when consent is not skipped, StartupCoroutine first does a Facebook SDK user-setting update. It takes com.facebook.H_2.d, sets its c flag to true and its d field to the current time, then calls either m(setting) or e() depending on H_2.b. All of this sits inside a CrashGuard isCrashing/handle wrapper. After that it sets com.facebook.o_2.o to true twice. The field names are unclear, but the block has nothing to do with the consent or ad flow that follows. I am dropping it together with the CrashGuard import. That probably only fits if the SDK setup is handled elsewhere or no longer needed, and I still need to check that before removing it.

The callback plumbing is the other part. ConsentManager.requestConsent currently takes JobRefCallback(consentJob, 14), and AdsRouter.loadAds takes ViewCallbackHolder(d, 10). The numbers look like dispatch indices on shared holder classes. I want plain lambdas instead. For consent, the lambda is consentJob.element.cancel(). It must read element when it is invoked, not capture the Deferred at creation time. The code reassigns consentJob.element to the follow-up job before joining, and the comment depends on the same callback then cancelling that follow-up job. Reading through the Ref keeps that behaviour. For ads, d is never reassigned, so capturing it directly with d.cancel() is fine.

The wait bodies change as well. ConsentWaitCoroutine and ConsentFollowUpCoroutine become Wait20sCoroutine().invoke() and Wait25sCoroutine().invoke(). Judging by the names, these are probably fixed-length waits. I need to confirm that their durations match what the old coroutines did, so that timing stays the same. CalnebexActivity.current becomes activeInstance, which other files already use, and DeviceUtils comes from the device package. I also have to make sure requestConsent and loadAds now accept function types. If they don't, the call sites won't compile.

A test should cover three things. First, a consent result arriving during the first wait cancels that wait. Second, a result arriving during the follow-up wait cancels the follow-up job, not the finished first one. Third, an ad-load callback ends the DelayedResumeCoroutine wait early. The path where w0_2.q() is true should still skip both waits.